The meeting room API declares `listMyBookings` with an element type whose name, `b_2` from `com.a.a`, is unclear. Callers can't tell what they receive. The signature should state plainly that each emission is an optional booking, so callers can read and handle empty results.

Today `MeetingRoomApi.listMyBookings(orgId, bid)` returns `Observable<b_2<MyBookRoomVo>>`. The doc comment says it emits the locally cached booking first and then the server result, so one booking can arrive twice. The wrapper is needed because an emission may carry no booking, and RxJava 2 streams can't emit null. Dropping the wrapper for a bare `MyBookRoomVo` is therefore not an option. The clear choice is `com.annimon.stream.Optional`.

The interface, `MeetingRoomApiImpl` and `MeetingRoomCache.loadMyBooking` must all agree on the new type, or the build fails. Those are being updated together. Subscribers of `listMyBookings` probably unwrap the old type, and they still need a look. A test should pin down two things. The cache emission comes before the server one. An empty `Optional` comes through when no booking exists.